Activities and fragments each build and hold their own Room connection to "app-database". That gives two database objects over the same file at the same time. We want one shared database instance across the whole app, so that all screens read and write through the same object.

Today AppActivity and AppFragment each have a private companion with a @Volatile sharedDb. Each class does its own double-checked build of AppDatabaseV2 with Room.databaseBuilder on "app-database", and each locks on its own class. So within activities there is one instance, and within fragments there is another. Two RoomDatabase objects on one file means separate invalidation trackers and separate connection pools. Probably Flow or LiveData observers in one half then miss writes made through the other. I could keep one of the existing companions and have the other base class reach into it. But the database class is the natural owner, and neither base class should depend on the other.

So I'm moving the singleton into an AppDatabaseV2 companion with a @Volatile instance and a synchronized double check. It always builds from context.applicationContext, so it never holds on to an activity. Both base classes' lazy _db then just call it, and their Room imports go away. Any other place that still calls Room.databaseBuilder for "app-database" needs a look. A test should check that repeated calls, including ones from different contexts, return the same instance.